Product 112's buy-as-gift can create a gift order without the product's required size. The store server should refuse such a gift with a 422 that names the missing option as `options.3`, and it should keep no order. When the size is given, the gift cart's line should carry that chosen option. Today nothing enforces this, so a gift can reach checkout missing a choice the product requires, and the regular add-to-cart flow would have refused it.

The rules test posts a `valid` gift body to `products/112/buy-as-gift` and breaks one field at a time. Each broken body must give 422 with the right field name, and `server.giftOrders()` must stay empty. A correct gift has to leave a cart with one line for product 112 at quantity 2. The body has no options at all, so the test never checks that a gift honours the product's required option. I'll add `"options": [{"id": 3, "value": 31}]` to the valid body. The broken case is the same body with that fragment cut out by `replace`, and it must fail on `options.3`. The per-option field name probably matches how the server's cart rejects a missing required option, so I keep the wording the same.

The removal string has to match the valid text exactly, leading comma and spacing included. If it doesn't, the "broken" body stays valid and the case fails for the wrong reason. A comment should note that the cart refuses the gift, not just the gift endpoint. The existing `giftOrders().size()` check of zero, which runs after the loop, then also covers this case.

On the success path I'll assert that the cart line's `selectedOptions` holds exactly one entry and that its id is 3. That pins down that the option is carried into the cart rather than just accepted. The server still needs a look to confirm it validates options through the cart and returns `options.3`. The gifting UI tests must now choose the size on the page first. The "يرجى اختيار الحجم" toast probably comes from the server's message.